Two order flows lack test coverage. After paying an order from the order list with the balance, the test stops at the success screen and never confirms that the list refreshes to drop the "去支付" prompt. Cancelling an order from its details screen is not tested at all. Both should be covered.

The balance-payment test in OrderTest opens the order list, taps "去支付", picks the balance option in the popup and reaches BuySuccessActivity. It checks the server state (ostatus becomes "1", money becomes "441") and ends there. It never looks at what the user sees after leaving the success screen. So a list that fails to refresh, still offering "去支付", would go unnoticed. I will keep the BuySuccessActivity instance returned by next, click bt_confirm, hand its result back to the list with returnResult, and wait on the seen list until its text no longer contains "去支付". Waiting is needed because the refresh is probably asynchronous.

Cancelling from the details screen has no test. I will open details for "V20240520000003", tap "取消订单" and confirm the dialog. The test then waits for the activity to finish and asserts that order("3") is null on the server. That pins down that the screen closes and that the order is actually removed.